The image-picker calls in the comment publishing screen, and in other screens, use bare magic values: selection mode 2, format ".png", request code 188, and raw -1 result codes. These are hard to read, and the code that opens the picker and the result check can drift apart silently. The wanted outcome is for these to read through the picker library's and Android's named constants, with behaviour unchanged.

Right now PublishCommentActivity opens the gallery with selectionMode(2), imageFormat(".png") and forResult(188). Its onActivityResult then looks for requestCode == 188 to take the new selection and hand it to mCommentAdapter.setNewData. A reader has to know that 2 means multiple selection and that 188 is just the picker's usual request code. Nothing ties the 188 in the launch to the 188 in the check, so changing one without the other quietly breaks the result handling. I'll switch to PictureConfig.MULTIPLE, PictureMimeType.PNG and PictureConfig.CHOOSE_REQUEST, and use the same constant on both sides. I'm using the library's own constants rather than declaring a local field because PersonalActivity makes the same call and is changing the same way, so both screens share one name.

The values should stay the same. I still need to confirm that MULTIPLE is 2, CHOOSE_REQUEST is 188 and PNG is ".png" in the library version we ship. Otherwise the picker's behaviour and the output format could change. I'll also replace the raw -1 with RESULT_OK in ClassifyActivity and CollectionActivity, keeping their 102 request code as it is. A test should check that picking up to three images still fills the adapter and replaces the earlier list.